Calls to findViewById across the activities and the Robolectric test still carry explicit casts to ListView, TextView and WebView. Newer SDKs infer the view type, so these casts are now redundant noise and the IDE warns about them. We want them gone, with behaviour left exactly as it is.

In MainActivity, initFormulaList casts the result of findViewById to ListView. The adapter's getView casts the row's title lookup to TextView before calling setText. Since findViewById became generic, the target type is inferred from the assignment, so both casts add nothing. I only drop the casts. I leave the order of the getListItemFormulaList call, the recycling logic and the per-call listener as they are, since the comments there explain why they matter. The one edge case is a raw View variable in a caller, where inference would only give View. Here both targets are typed fields or locals, so inference holds.

The same cleanup belongs in FormulaWebviewActivity's initWidget and in the test's row helper. There the chained getView(...).findViewById infers TextView from the return type. Nothing changes at runtime, so the existing test needs no new assertion. It should still compile and pass, confirming the rows still show their titles.